The TV show repository still builds its shows, seasons and episodes from an older set of app types whose field names (id, backdrop, overview, seasonNo, episodesItem and so on) no longer match the show model the rest of the app uses. The TMDB TV results should map straight into the app's current show, season and episode types, so callers get one consistent model. The details mapping should also be covered by a test: name, status, seasons, and watch providers that follow the configured country.

Right now TvShowRepositoryImpl returns TvShow, Season and EpisodeItem values filled through the older names: id, backdrop and overview on the show, and poster, seasonNo, numberOfEpisodes, episodesItem, medias, mediaImages and releaseDate on the season. The app's show model uses other names: TVShow with tmdbShowId, backdropUrl and description, and a Season with posterUrl, description, seasonNumber, totalEpisode, episodes, listPeoples, listMedia and firstAirDate. Keeping the old types means converting again wherever a show reaches the shared model, so I want the repository to build the shared types directly. The TmdbCollectionsRepository2 mapping changes the same way: its collections and parts move to tmdbCollectionId, description, posterUrl, tmdbId, name, originalName, voteAverage and similar names.

The episode mapping needs care with nulls. The app's Episode gets 0 for a missing episode number, season number or runtime, "" for a missing name or overview, an empty list for missing credits or images, and the still at original size. The season and search mappings already turn a null name or overview into "". Blank external ids must still become null. Some DTO fields, such as the season name and overview and the collection element title and media type, probably become non-null with "" defaults so the new constructors accept them. I still need to check every call site that reads the old field names.

For the test I'll wire the repository through the tvshow DI providers and the shared configurator. With the country set to "US", details for show 201 should give the name "Harbor Lights" with ShowStatus.RETURN_SHOW, three seasons, and providers exactly ["Netflix"]. After I switch the country to "FR", the same show must come back with no providers. That pins the mapping to the configured country and not to whatever entry comes first in the provider data.